Server addresses are hardcoded as literal hosts all over the phone app. The login request in LoginActivity has its own full URL. Avatar and media paths get host prefixes that differ from screen to screen, and some adapters use the API base for images. A deployment needs to point the app at one API host and one media host, and each should be set in one place. Relative avatars, covers and videos should then resolve the same way on every screen.

LoginActivity posts the login to a hardcoded IP, port and path. After a successful login it builds the stored avatar by gluing a fixed media host onto the relative path from the server. The second login flow does the same in its non-"http" branch, while full URLs pass through unchanged. Other screens prepend different literal hosts to the same kind of relative path. Some adapters prepend Constant.BASE_URL, which is the API base, to image paths. Changing the server means hunting down literals, and some screens already disagree about the host.

I want all of this to go through lu.jalvinor.lib.util.Constant. The login request uses Constant.BASE_URL plus "/userApp/user_login", and every avatar prefix uses Constant.MEDIA_URL. Reusing BASE_URL for media is the obvious shortcut, since some adapters already do it. It is wrong, though: the API lives under an application path, and media is served from a plain host. So I keep two constants. The login path assumes BASE_URL has no trailing slash and already includes the application segment, and that needs a check in Constant. The "http" check stays as it is. So does the substring(0, 4) call, which still assumes an avatar of at least four characters.

The same swap is needed in UserMessageActivity, RegisterActivity, EditTeacherMsgFragment, ApplyFromActivity, the adapters, DownloadTask and VideoUtil, along with the missing imports. A test should log in against the stub server through the real endpoint path. It should then assert that the avatar LoginKeeper stores is MEDIA_URL plus the relative path, and that an absolute avatar is left untouched.